Activities in this screen group still extend the old `BaseMvpActivity2` and supply their presenter through a `getPresenterClass()` override. The unified `BaseMvpActivity` base is where these screens should live. `MoneyTransferTorteBexActivity` needs to move onto it so it compiles and keeps creating the same presenter.

Today `MoneyTransferTorteBexActivity` imports `BaseMvpActivity2` from the v2 ui package. It names its presenter type by overriding `getPresenterClass()`, which returns `MoneyTransferTorteBexPresenterContract::class.java`. The unified `BaseMvpActivity` probably declares the presenter class as an abstract property and not as a function. If so, the old override would no longer match anything and the class would not compile once it extends the new base.

I want a small change. I import `BaseMvpActivity` aliased as `BaseMvpActivity2`, so the class header and generic arguments stay as they are. The same pattern is going into the sibling activities. I turn the override into `override val presenterClass` with an initializer. A constant class literal needs no getter, and the returned class does not change. `getContentGravity()` and the `NavigationResolver` field stay the same. I still need to check that the generic bounds of the new base accept the view and contract types used here. A test should confirm that the activity still resolves to `MoneyTransferTorteBexPresenterContract`.